When the relation manager lists a document's parent or child relatives, an error while reading or converting a row leaves the DFC collection open. Only the session is released, so a leaked collection can hold server-side query resources. The collection should be closed on every path, whether all rows convert or one fails, while results and error propagation stay the same.

Both lookups, parent via getParentRelatives and child via getChildRelatives, iterate an IDfCollection, convert each row with TypedObjectConverter into a RelationObject, and only then call collection.close(). The outer finally releases the session through DfcSessions.release. If next(), getTypedObject() or the conversion throws, the close call is skipped and the collection leaks. The existing comment even says the collection is closed only after every row has been converted, which states the gap directly.

I wrap each loop in its own try with collection.close() in the finally. That keeps the close inside the session's lifetime, so it runs before the release. Widening the outer finally does not fit, because the collection variable is assigned inside the try and may never exist. The empty-list behaviour stays the same, and I update the comment to match. One edge case remains: if close() itself throws inside the finally, it masks the original exception. I accept that for now. A test should make the converter or next() throw on a mocked collection and check that close() is still called and the session is released, for both the parent and the child method.